A `Seat` that goes through a Parcel, for example in an Intent, a Bundle or saved state, comes back wrong. Its status, priority, style and ticket type come back garbled or lost, and its position and grouped seats are dropped. The seat should come back with every field it had before.

`writeToParcel` and the Parcel constructor disagree. The writer sends `id`, then `position`, `price`, `category`, `physicalRowIndex`, `areaNumber` and finally `seatsInGroup`. It never writes `originalStatus`, `priority`, `seatStyle`, `status` or `ticketTypeCode`. The reader ends with `physicalRowIndex`, `areaNumber` and `ticketTypeCode`, and never reads `position` or `seatsInGroup`. From the part of the reader I'm going by, it probably reads the four status ints right after `id`. So every value after `id` lands in the wrong field, and the parcelable and list bytes get read as ints and strings. I'll make the writer follow the reader's order: `id`, the four ints, `price`, `category`, `physicalRowIndex`, `areaNumber`, `ticketTypeCode`. Then I add `position` and `seatsInGroup` as the last two, written and read in matching order. I'll check the top of the constructor to confirm that int order.

For the list, `readArrayList` returns an untyped list, so I filter it to `SeatInGroup`. A null list written by `writeList` reads back as null, and the safe call keeps it null. `Position` and `SeatInGroup` must themselves be Parcelable, or writeList must otherwise be able to handle them. A test should round-trip a fully filled `Seat` through a Parcel and compare every field. It should also cover a seat whose `position` and `seatsInGroup` are null.